Recorded rounded rectangles and filled arcs lose part of their geometry. When drawRoundRect or fillArc is called on the recording graphics class, only the position and size are kept. The corner arc sizes and the start and sweep angles are dropped, so replayed output cannot reproduce them.

The recording Graphics subclass stores each call as a marker element from decode followed by an Object[] of boxed arguments in the commands vector. For drawRoundRect and fillArc, that array holds only x, y, width and height. arcWidth/arcHeight and startAngle/arcAngle are accepted and then ignored. Whatever reads the commands back therefore cannot tell a round rect from a plain one, or a quarter arc from a full one. I will append the two missing ints to each array, in the same order as the method parameters, so the recorded argument list matches the call signature. That is how the other recorded calls probably already work.

The same gap exists in the sibling WFGraphics class, which uses xorDecode, and it needs the identical fix there. I still need to check the consumer of commands. If it indexes into the array, a six-element array is safe. If it checks the length, it has to be updated. A test should record both calls and assert that the array has six elements, with the arc values at positions 4 and 5.